On devices older than KitKat, calling setStateBarColor on ColorTranslucentBar crashes the activity. On those versions the status bar tint isn't supported, so the call should quietly do nothing. Callers shouldn't need their own version checks, and older devices should keep working.

The class comment says the window flag is set and the tint manager is created only from KitKat on. So on older API levels tintManager probably stays null. setStateBarColor calls setStatusBarTintEnabled and setStatusBarTintResource on it with no check, which throws a NullPointerException there. The simplest fix matching the class contract is to guard both calls behind a null check on tintManager. I prefer that to repeating the Build.VERSION check, because the field being null is exactly the condition that makes the calls invalid. I'll also update the class comment to say the method is a no-op before KitKat.

Other methods in the class that touch tintManager probably need the same guard, so I'll look at each one. A test should cover two cases: pre-KitKat, where setStateBarColor returns without throwing and makes no tint calls; and KitKat or later, where the tint is enabled and the given color resource id is applied.